When the chart has only one category, or only one value on the right axis, that axis label doesn't show up. A single-entry label should still be drawn at the bottom position, the way index 0 is placed today. Multi-entry charts should keep their current even spacing.

In onDraw's label code, BIbaseView sets matrixHeight to (bottomY - topY) divided by (cateCount - 1). It then draws label i at bottomY - i * matrixHeight, for both the categories on the left and the values on the right. With one entry the divisor is zero, so in float math matrixHeight becomes infinite. For i = 0 the y position becomes bottomY - 0 * Infinity, which is NaN, so the lone label is drawn nowhere. With zero entries the divisor is -1, but the loop never runs, so that case is harmless.

I'll clamp the divisor with Math.max(cateCount - 1, 1) in both places. From two entries up the result is the same, so spacing doesn't change. With one entry, index 0 lands exactly at bottomY, which matches the comment's convention that index 0 sits at the bottom. I could special-case a single label and center it, but that would break that convention and add a branch for little gain. A test should check that a one-entry categories or values array draws its label at bottomY, and that the positions of multi-entry labels are unchanged.